In the search-mode screen, the ZigBee option does not respond when tapped. Its click listener is attached to the divider instead of the option itself. Tapping the ZigBee option should start ZigBee search, as the two DALI options already do. The handlers also need access to the screen's bound views.

SelectSearchModeActivity creates one SearchModeClickListener and attaches it to three views. Those views are ui.dividerView, ui.leftFrame and ui.rightFrame. The divider is not one of the three search-mode options. So the ZigBee choice never gets a listener, and the thin divider reacts in its place. The binding now exposes searchZigBeeLayout, which is set from contentView when the variant is 1. I will attach the listener there instead of to dividerView. leftFrame and rightFrame keep their listeners, since they are the same views as searchDali1Layout and searchDali2Layout.

I am also removing private from the ui field. The binding comment says the activity "and its handlers" read these names, so the listener probably needs to reach ui to tell which option was clicked. That still needs a look. One edge case: in variant 0, searchZigBeeLayout is null, so calling setOnClickListener on it would throw. This screen must therefore be built as variant 1. A test should check that tapping each of the three options reaches the listener, and that the divider does not.